In the rotating book card, shuffling to a last page with fewer than four books leaves the unused slots showing the books from the previous page. With 10 elements, the second click shows 8..10 but slots 3 and 4 still show stale books. The empty slots should be hidden on a short page and shown again once a full page comes back, so the card never shows books that are not part of the current page.

Each time the shuffle finishes, onFinished advances pageIndex, wraps to 0 once the previous endIndex reaches elements.size(), and calls bindBookItem for each entry of subList. subList is clipped to the end of the list, so on a short page only the first subList.size() slots are rebound. The rest keep their views untouched. bindBookItem itself never touches visibility, so nothing clears those slots.

My fix is a second loop after the bind loop. It runs from subList.size() up to 4, resolves each slot id through CommonUtility.getResIdByString with "cl_book" + (i + 1), finds the view through ViewCache.findCachedView under base_card_xlcover_style_h3, and sets it INVISIBLE. I use INVISIBLE rather than GONE so the row layout and the spacing of the visible slots stay put. Hiding alone would leave slots blank after the wrap back to 0..4, so bindBookItem also has to set its view VISIBLE. That keeps the restore in the one place every bind passes through, not in another loop. The null check in bindBookItem stays first. I'll update the comment about the 10-element sequence. A test with 10 elements should check that slots 3 and 4 are invisible after the second click and visible again after the third. With exactly 4 elements, all slots should stay visible on every click. The grid and cover cards have the same stale-slot pattern and get matching treatment.